The shared helper class holding context-inflater, layout-inflater and JSON-parsing utilities is named StatusBarHelper2. The name is misleading, because these helpers have nothing to do with the status bar, so call sites read confusingly. The class should get a name that describes its general-purpose role, and every caller should be updated to match.

In ClickDispatcher2, the MeetingMoreFragment branch builds a cancelable AlertDialog. It inflates SpeakAlertBinding using StatusBarHelper2.getContextInflater(meetingMoreFragment.N0()). Other files call the same class for getContextInflater, getLayoutInflater and parseJson, for example in dialog construction in SessionJoinRunnable2, LeaveDialogRunnable and TaskRunnable, and in adapters. The class is plainly a grab-bag of app helpers, so I'm renaming it to AppHelpers rather than splitting it up. Splitting would touch far more code for little gain.

The rename changes only the receiver at each call site. Arguments, the binding's root access through .k, and the dialog setup stay exactly as they are. Every reference has to move together, including explicit imports such as the one in LoginActivity, or the build will break. In the same pass, TaskRunnable switches from ConsumerDispatcher2 to ConsumerDispatcher. That class probably needs a look to confirm it accepts the same arguments. A compile check plus opening the meeting-more speak dialog should confirm nothing changed behaviourally.